The field on PublishActivity that holds the upload-success dialog is called progressDialog, even though it never shows progress. Anyone reading ShareCallback, UploadResultRunnable or the publish test has to rely on comments to learn what it holds. The name should say plainly what the dialog is.

Today ShareCallback's onStateChanged re-shows owner.owner.owner.activity.progressDialog with a SlideBottom animation for states -1, 0 and 1, and does nothing for any other state. That field is assigned in UploadResultRunnable when the upload succeeds and is dismissed in onDestroy. In ShareCallback, the only thing that explains it is the comment "which holds the upload-success dialog". I'm renaming the field to uploadSuccessDialog rather than adding more explanation, so the code reads correctly on its own. I'll trim the ShareCallback comment to match and keep the switch behaviour as it is.

A package-visible field has no compatibility layer, so every reference has to move at once: the declaration, the null check and dismiss in onDestroy, the creation and show() in UploadResultRunnable, and the publish test's waitFor and its negative-button click. Any other reader of the field probably still needs a search. The existing test should keep showing that the dialog appears after publishing and that cancelling it finishes the activity.